The relay receiver's state object is being renamed in step with the other portal data models, whose field names are changing across the codebase. Its human-readable progress text, currently called `message`, should carry a clearer name that marks it as the session's current status line rather than a generic message. The receiver must keep setting exactly the same Portuguese texts at exactly the same moments: connecting, failure, listening, delivery received, peer left or closed, reader error, applied and rejected. After the rename the receiver should build again, and the screen should show the same texts as before.

Right now `RelayReceiverV1` writes a human-readable string into the `message` field of `RelayReceiveStateV1` at every state transition. It does this when it opens the session, when `connection.connect` fails, and on the "listening", "delivery", "peer_left" and "closed" events from `connection.events`. It also writes it in the catch block for reader errors and after the apply and reject paths, where the text depends on whether `ack` came back confirmed. The field holds the current status of the session and nothing else. The name `message` sounds like a payload that has been received, and in a relay that carries deliveries that is easy to misread.

The state field `message` is being renamed to `status`, and the same cleanup is going on in the nearby portal models: `nonce` becomes `iv` in the outgoing delivery, the registration keys and proof get shorter names, and `updatedAt` becomes `configurationRevision`. Once the state class changes, every named argument and every `copy(message = ...)` in this receiver stops compiling. So this file has to follow. I keep every string and every branch as it is. That includes the choice between the `pending == null` texts on peer_left/closed and the `remoteConfirmed` choices after apply and reject. I also keep setting `connected` alongside it and clearing `pending` where it is cleared now. The only change is the property name.

I could add a deprecated `message` alias on the state class so that old call sites keep working. I won't. A second name for the same text invites the two to drift apart, and the compiler already points to every site that needs updating. Whatever UI reads `state.message` probably needs the same rename. I still need to look for it, along with any previews or fakes that build `RelayReceiveStateV1` by argument name.

The tests should pin down the text for each transition under the new field. That means the initial connecting text with the code set, the reset state with no code after a failed connect while `socket` is null again, the listening text with `connected = true`, and the two different closed texts depending on whether a preview is pending. It also means both outcomes of apply and reject, one where the ack is confirmed and one where it is not, each with `pending` cleared afterwards.